In the resource list, binding a row starts a background thread that resets the download label and then marks it "已下载" when a file with the resource's name exists somewhere under the download directory. That thread changes the TextView off the main thread, which Android does not allow and which can crash or misbehave. Rows whose resource file id is null also fail. All label changes should happen on the main thread. A row with no file id should simply show "下载". The label should still be correct on recycled holders.

Right now the bind code makes the download directory and starts a Thread. Inside that thread it sets vh.tvResourceDownload to "下载", reads bean.getResourceFileId(), keeps the part after the last "/", and calls markDownloadedFiles. That method walks the tree recursively and calls setText("已下载") on the TextView it is given whenever a file name matches. The caller then joins the thread. So both writes to the view happen on a worker thread. If getResourceFileId() returns null, the lastIndexOf call throws inside the worker.

Because join already makes the scan synchronous, the simplest fix is to keep the scan's work on the worker and bring only the UI writes back to the caller. I'll do the reset to "下载" on the calling thread before starting the scan. The scan will record a match in a boolean array instead of touching the view. After join returns, I'll set "已下载" when the flag is true. markDownloadedFiles then takes the flag array in place of the TextView, and the recursive call passes it through unchanged.

I considered posting back with runOnUiThread or view.post. That would keep the view written off the bind path and would not fit the join that is already there. A one-element array is the usual holder a Runnable can write to. The join gives the caller a consistent view of what the worker wrote.

For a null id, the thread returns early and the label stays "下载". On interrupt the join is skipped, the flag is not read, and the label also stays "下载". Tests should check three things. A matching file in a nested folder gives "已下载". A recycled holder with no match goes back to "下载". A null file id neither crashes nor marks the row.